In the delete bottom sheet, the two destructive actions seem to handle each other's server responses. Removing a member probably reacts as if a circle was deleted, and deleting a circle reacts as if a member was removed. Each action should show its own correct result and follow-up.

The DeleteBottomSheetDialog builds two similar ANRequest calls, each tagged "test" with Priority.MEDIUM, and passes a callback to getAsJSONObject. The earlier request method passes a DeleteCircleCallback and the later one passes a RemoveMemberCallback. From the callback names and the order of the methods, these look crossed: the member-removal request probably gets the circle-deletion callback, and the reverse. The requests themselves look fine. Only the response handling is wired to the wrong action, so the sheet likely shows the wrong messages or navigation.

The smallest fix is to swap the two callbacks. Both are built the same way from deleteBottomSheet, so no other arguments change. I still need to check the method names and endpoints of both requests to confirm which one is which before I swap. I also need to check that each callback's success and error paths match its own endpoint. A test should check that each action calls its own callback, for both success and failure.